The interface that every list view holder implements has a method called postDelayed, which reads like a call that schedules work after a delay. It actually fills a row with its data, and its second argument is a position index, not a delay. Adapters even need a comment to warn about this. The method and its parameters should be named for what they do, so readers stop misreading the binding code.

TaskScheduler declares one method, postDelayed(Object task, int i). In SalonListAdapter, onBindViewHolder casts each holder to TaskScheduler and calls postDelayed. For position 0 it passes headerTitle and 0. Otherwise it passes salons.get(position - 1) and position - 1, and that index hides the top divider on the first salon. The inner holders implement postDelayed by casting the object and setting the title and other views. Nothing is posted or delayed. The name looks like Handler.postDelayed, which is why the comment has to explain that the second argument is an index. I am renaming the method to bind(Object data, int position) and the local variable to binder, and shortening the comment. A new interface would be another way to go, but that means touching every holder's implements clause and gains nothing. The interface keeps its single abstract method, so lambdas still work.

This is a pure rename, so behaviour must not change. The index values stay the same: 0 for the header and position - 1 for items. Every implementer has to change in the same pass or it will stop compiling. That covers the salon and topic adapters, MemberVH, the search holders, the topic and answer holders, and javadoc that mentions postDelayed, such as SearchTopicVH's. MemberVH already has a four-argument bind overload, and I need to check that the new two-argument bind does not clash with it or recurse into itself. A compile is the main test. A binding test could also pin down that the first salon still gets position 0.